The home-screen tests tap views by calling them directly, so a tap still "works" even when something else covers the view on screen. The search test should tap the search box the way a finger does, so that hidden or blocked controls surface as failures.

Today the search test calls tap(home(main), R.id.tv_seacher). That probably fires the view's click handler directly, so it ignores whatever is drawn on top of the box, such as an overlay, a loading cover or a banner. A user's tap goes to the topmost view at that point, so the test can pass while the real screen would swallow the tap. I want a helper in HomeScreens that works out the centre of the view from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent, recycles each event and idles afterwards.

Sending through the root view, and not through the view itself, is the point: dispatch picks the hit target, just as a finger would. Because the content loads asynchronously, the test first waits for tv_unread to read "25" so the screen has settled before it touches. The test should pin down that the search activity opens after this touch. It also gains a second search, for a course whose name holds "+", checking that the list updates.